The reel tray presenter does not yet fit the way the rest of the reels code now works with it. Its tap handler takes only the concrete reel type, but one of its supertypes now calls it with a plain `Reel`. Other parts of the app also need things from the presenter that it cannot give today:

- whether the tray is currently the feed's header row,
- the user's own tray cell, which the camera opens from,
- a way to re-fetch the tray after a scroll back to the top,
- a way to clear the in-flight flag so the next fetch can run.

Today `openReel` carries `@Override` and takes a `ReelItem2`. It calls `reelLoader.requestLoadOtherReel()` before any branch, including the null-reel and already-playing cases. Elsewhere the reel types are being narrowed toward `ReelItem2`: the tray adapter's `findReelById` and the explore grid's reel list now use it. The search path in `ReelScrollController` hands over plain `Reel`s and casts each one. The tap contract the presenter implements now speaks in `Reel`. So I need an overriding `onReelTapped(Reel, …)` that casts to `ReelItem2` and forwards to `openReel`, which stays as the real implementation with its `@Override` dropped. The cast relies on every cached reel being a `ReelItem2`, as the search-path comment states. If some other `Reel` ever reaches this method it fails loudly rather than quietly. I prefer that to duplicating the open logic for a wider type.

For tray presence, `mainFeedController.headerView` already tracks the header. That is state on another object, though, and callers probably want to ask the presenter. I'll keep a public `hasTray` boolean beside it. I set it to `recyclerView != null` at the point where the tray becomes the header, not to a bare true, because the recycler may be missing there. I clear it in the teardown branch that saves layout state and nulls the header. The field's doc states the span of the flag: from onStart to onDestroyView.

The other needs are thin wrappers over things the presenter already has:

- `getCurrentHolder` returns `getOwnReelItemView()`, which is the user's own reel at index 0, or null.
- A static `reloadFeed(presenter)` runs `fetchReels(FetchType.NORMAL)`. The feed's live status uses it once it has set `scrollPending` and the user scrolls back to the top.
- `setLoading` writes `fetchInFlight`, so an outside caller can mark a non-forced fetch as running or release the guard.

I'd rather expose these narrow entry points than make `fetchInFlight` or the header field public. The imports need `Reel` added. The matching tray binder alias and scroll-controller overload come alongside.

Tests should check the following:

- `onReelTapped` ends in `openReel` with the same arguments, so `requestLoadOtherReel` still fires even for a null reel.
- `hasTray` is true after the tray is installed with a real recycler, false when that recycler is null, and false again after teardown.
- `setLoading(false)` lets the next normal fetch proceed, while `setLoading(true)` blocks it.
- `getCurrentHolder` returns null when the tray has no own reel at index 0.